Inside the active hunt, the trip is treated as possibly missing, even though a hunt only runs with a trip loaded. The nullable trip type spreads into every helper and callback. The wanted outcome is a trip that is always present within the hunt session, so helpers don't carry null cases that can't happen.

Today insertHoleStoreAndClearHoney takes the trip as a MutableState<TripEntity?> and an onTrip callback of (TripEntity?) -> Unit. It calls ActiveHuntSession.insertStore. Only after that returns does it set honey.value to null, so a failed insert keeps the honey selection for another try. The sibling helpers insertStoreAndHidePit and stepBackAndPersist have the same nullable signatures. They are being moved to a non-null TripEntity, and insertStore is being reached directly instead of through the ActiveHuntSession object. So this helper has to follow, or its arguments won't type-check against the new insertStore.

I am only changing the trip and onTrip types and the call target. The order stays as it is: await the insert, then clear honey. The callers in the hunt screen probably still need checking, to confirm they now hold a non-null trip state and pass a non-null callback. A test should pin two things. A successful insert clears honey and reports the store list and trip through onStores and onTrip. A throwing insert leaves honey set.